Calling setHead on a RequestCheckApps builder does not replace the head once a non-default head is set. It merges into it, so callers cannot overwrite the head short of clear(). setHead should replace the head outright, while mergeFrom keeps merging the head.

Right now setHead on the RequestCheckApps builder does merge work. When bit 0x1 of bitField0_ is set and head_ is not the default instance, it merges value into the existing head. Otherwise it replaces head_. mergeFrom relies on this by calling setHead(other.getHead()). So a caller who sets a head twice gets a blend of the two heads instead of the second one, and the only way to reset the head is clear(), which wipes every field.

I'll split the two roles. setHead just assigns head_ and sets bit 0x1. The existing merge body moves into a new mergeHead, and mergeFrom calls mergeHead so merge semantics stay as they are. I could instead add a replace-only method and leave setHead alone, but other message builders get the same split, so keeping one convention is better. Other callers of setHead in the project probably need a look, in case any depend on the merging. Tests should show that two setHead calls leave only the second head, and that mergeFrom still merges the sub-fields of two heads.